The passport verification launch in IdDocumentVerificationRoute copies account, images and MRZ into throwaway locals before calling verifyDocument, adding noise without purpose. The block should read more directly, with behaviour unchanged: same arguments, same empty-string MRZ fallback, same callback handling.

Right now, when passport is non-null, the coroutine on Dispatchers.IO first assigns account(), frontImage, backImage, selfieImage and the MRZ string (mrzInfo?.toString() or "" when absent) to locals. It then passes those locals straight into verifyDocument. None of them is reused, and there is also a stray blank line. I plan to pass the expressions inline instead and keep the comment about the missing MRZ next to the call. Argument order and evaluation order don't change. account() is still called inside the IO coroutine, and the images are still read there rather than captured earlier, so timing stays as it is.

This is part of a wider cleanup that also drops a redundant cast and renames navigation classes elsewhere. I'm not touching the callback path. A test should confirm that verifyDocument gets the same account and images, and an empty MRZ string when mrzInfo is null. It should also confirm that nothing is submitted when passport is null.